The Sensors tracking wrapper is hard to read because of misleading local names. The value read from the Sensors_Switch config lives in a variable named for debug mode, "Model" appears where "Mode" is meant, and "Evn" is a typo for "Env". The same naming slip runs into the helper's init parameter. Some methods also carry needless temporaries and string concatenations. I want these names and small clumsy spots tidied so the code says what it means. Nothing observable should change: the same config keys, the same defaults, the same "on"/"true" checks and the same log output.

Right now `isSensorEnabled` reads `Sensors_Switch` (default "on") into a local called `sensorDebugModel`. `isDebugMode` uses that same name for `Sensors_Switch_DebugMode` (default "off"). Anyone scanning the class could take the on/off switch for the debug flag. `isLocalProduction` stores the `LocalIsSensorProduction` meta-data in `isProductionEvn`. The init parameter on `SensorHelper` is `yodo1OnlineDebugModel`. None of this is a runtime bug. The cause is just naming that drifted. I'll rename these to `sensorSwitch`, `sensorDebugMode`, `isProductionEnv` and `yodo1OnlineDebugMode`. In `SensorHelper` the parameter is used in one place, where it is passed to `toDebugMode`, so that use gets the new name too.

I'll make a few small simplifications along the way. `trackAppQuit` builds a throwaway `properties` object only to pass it to `trackTimerEnd("end", ...)`, so I'll pass a fresh `JSONObject` inline. The startup and end log calls join a literal to another literal, so each becomes one string. The resulting text, " track event : startup" and " track event : end", is the same as before. In `getServerUrl`, I'll call `isLocalProduction` directly in the `if` and drop the local boolean. I'll also stop initialising `serverUrl` to an empty string. That is only valid if every branch assigns it. The else branch probably does, and the Java compiler's definite-assignment check will catch it if not, so I'm relying on that rather than keeping a dead initialiser.

I'm deliberately not touching behaviour. The comparisons stay exact and case-sensitive. `equals("on")` is used for both switches, so "ON" still does not enable anything. `TextUtils.equals(..., "true")` stays for the production check, which also copes with missing meta-data, because a null value just compares unequal. The log message texts, "The sensor debugMode enabled = " and "isLocalProductionEvn isProduction = ", keep their current wording here. Only the variable feeding them is renamed, so log output is identical. Renaming the `SensorHelper.init` parameter does not affect callers, since Java passes arguments by position.

Since this is a pure rename and restructure, tests should pin down that nothing moved. `isSensorEnabled` should be true for the default and for "on", and false for "off" or "ON". `isDebugMode` should be false by default and true only for exactly "on". `isLocalProduction` should be true only for "true", and false for absent or other meta-data. `getServerUrl` should return the production default config value when local production is set. `trackAppQuit` should still call `trackTimerEnd` with "end" and an empty object.